A chart's page shows only the chart's name over its song list. The chart header with its Play and Shuffle buttons is missing. Users should be able to tap Play to start the chart from its first song, or Shuffle to start from a random one, without picking a row. This matches how other song lists already behave.

RankSongsLoad loads every song of the chart and puts them into the items state. It then sets the status to "ok", or "empty" when there are none, or "error:<message>" on failure. It is also handed an extra items state, but it never writes to it. That state is marked unused because nothing was known to read it. The chart header, MusicCardContent kind 1, is to be drawn on the rank page and given page.extraItems. Its play and shuffle buttons go through ScopeStateAction 6 and 7. That class reads state.value as a List<YosMediaItem> and does nothing when the list is empty or missing. So the extra state has to hold media items, not raw songs. The page already builds its songs by filtering sortedItems to SearchSong and mapping them with AudioIdCache.toMediaItem. I do the same conversion when the load succeeds, so both lists hold the same songs. An empty chart gives an empty list, and the buttons then do nothing.

Elsewhere, ScopeStateAction stops throwing on actions 6 and 7 and maps 6 to play-first. RankPage stops drawing its own title Text and draws the header as the first item of the LazyColumn instead. A Robolectric test opens "Top 500" and checks that the header shows "Play" and "Shuffle". It then checks that Shuffle plays some song of the chart and that Play ends on the first song, "Midnight Drive".